While the comment detail screen fetches a comment from the network, the code that handles the result cannot turn the loading indicator on or off. Its creation also carries an unclear extra argument. The result handling should manage the progress indicator directly, so loading and content never show together.

When the network is available, the activity calls `setProgressVisible(true)` and asks `detailLoader.queryByName` for the comment. It passes a `CommentDetailCallback` built with the activity and an extra `(byte) 0`, whose purpose is unclear. `setProgressVisible` is private, so only the activity can switch between the progress layout and the content views. The callback, which probably lives in the same package, needs to hide the progress once the query returns. I make the method package-private rather than public, so that reach stays within the package. I also drop the byte argument, so the callback's constructor takes only the activity. That constructor has to change to match, and any other places that build this callback still need a look.

The method's contract does not change: progress and content stay mutually exclusive. A test should start a detail query with the network available. It should check that progress is visible during loading, and that after the callback runs the content is visible and progress is gone.